Banner ads can't be shown from Jetpack Compose today. A composable in a separate module has no way to host a banner because the banner adapter and its callback and request contracts are internal to the ads library. In the same rework, the shared callback manager, preload executor and load strategies are getting a cleaner, more uniform public surface. BannerAdHelper has to keep working against that reshaped API, without changing how it loads, preloads, retries or notifies listeners. Compose screens and previews should be able to host a banner with the same behaviour the View-based helper gives today.

BannerAdHelper currently builds its lifecycle callback with `bannerAdCallback.invokeListenerAdCallback(isForBanner = true)`. It reads a preload executor's state through the `ad` and `adBuffer` properties, and it treats the strategy's `loadAdWithStrategy` result as a non-null `BannerResult`. In the high-floor branch it builds `BannerLoadHighFloorAlternateStrategy` with `adUnitHighFloor` and `adUnitAllPrice` as the argument names. All of these are points where the helper touches shared code that is being reshaped so a Compose layer can reuse it.

The need comes from the Compose side. A composable banner needs an adapter, a callback that turns `AdEventCallback` events into lambdas, and a preview-only config that does nothing. That code lives in its own module, so `BannerAdAdapter`, its `Callback` and its `Request` can no longer be internal. Once these contracts are public, the surrounding APIs get tidied up too. The callback manager no longer needs the banner flag. The executor exposes `getAd()` and `getAdBuffer()`, and the buffer probably becomes non-null, so `isNullOrEmpty()` turns into a plain `isEmpty()`. A strategy can now produce no result at all. The high-floor strategy's parameters become `adUnitIdHighFloor` and `adUnitIdAllPrice`.

I'd rather adapt the helper in place than add a parallel compose-only helper. The helper already owns preload, retry and state logic that the composable should share, and a fork would drift. So I follow each API change with the smallest local change. I call the accessors where the properties used to be. I pass the renamed named arguments; the values still come from `BannerAdHighFloorConfig`. `loadBannerAd()` becomes `BannerResult?` because it passes the strategy's result straight through.

The nullable result is the edge that needs care. The `when` over the result in `createBannerAds` has to stay exhaustive, so I add a `null -> Unit` branch. A null outcome then does nothing instead of being reported as a success or a failure. `canRetry` takes `BannerResult?`. Its `is BannerResult.FailToLoad` check already rejects null, so a missing result never triggers the extra attempt. `canRequestAdPreload` keeps its meaning: preload is allowed only when the executor holds an ad and the param is a `Request`. The refill path still refills only when the buffer is empty or no executor exists for the key.

`invokeAdListener` is an inline function whose `block` is called inside the lambda handed to `bannerAdCallback.invokeAdListener`. That manager function is probably no longer inline, so calling `block` from that nested lambda needs `block` to be `crossinline`. Callers are unaffected because none of them return non-locally. I still need to check the other callers of `invokeListenerAdCallback` and of the executor accessors across the project, and the other strategy implementations that now return nullable results.

Tests should pin down a few things. A null strategy result leaves `adBannerState` and the listeners untouched and causes no retry. A `FailToLoad` whose unit maps to mediation provider 1 still retries once while requests are allowed. Preload is used only when `getAd()` is non-null and the param is a request. The state passes through `Loading` when `pollOrAwaitAdBanner` drains the buffer. The Compose callback forwards load, error, click, impression and close events, and falls back to a default `ApAdError` when the error is null.